In the buffer-backed DOM model, a DOCTYPE with an internal subset (entity and attribute-list declarations) should keep its system id. Swapping in a new text buffer under the write lock should leave the old buffer unlocked, and the document should reflect the new buffer's content.

I have two suspected faults to pin down in the buffer-backed model. The first is in the doctype. When the DOCTYPE carries an internal subset, the system id probably gets lost while the subset is processed, so getDoctype().getSystemId() no longer returns "a.dtd". The test opens a document whose doctype has both an ENTITY and an ATTLIST declaration. That subset matters because those declarations are probably what send parsing down the path that drops the id.

The second is setTextBuffer. If it swaps the buffer while the model holds the write lock, the old buffer may keep the lock the model took. Then releaseWriteLock probably releases only the new buffer, and the old one stays locked for good. The document may also stay the old parse. The test checks both outcomes: _buffer.getLockStatus() is zero after the write lock is released, and the root element is now "b". Whether the lock has to move across inside setTextBuffer, and how the reparse is triggered, still needs a look at the model code. The parser-backed model has the same source-swap path, so it deserves the same check.